The Robolectric journey tests each drive the app through their own helper object. The library tests (search, favourites, playlists) use one flow helper, and the live TV tests use a different one. Both do the same work: reach the dashboard, open pages, wait for conditions, lay out recycler views, and find rows by text. Because the harness is duplicated, fixes and new abilities have to be made twice, and the two copies drift apart. The goal is a single shared test fixture that every journey test uses, with a single consistent name for the step that gets to the dashboard.

In SearchTest today, a `LibraryFlow` instance does the driving. Its `toDashboard()` lands on the dashboard. Its `page(id, FragmentClass)` opens a sidebar page, and `waitFor(label, condition)` polls until the condition holds. `opened(ActivityClass)` picks up the next activity, and the test reads the dashboard activity through the `dashboard` field. Static helpers `laidOut(recycler)` and `rowWithText` force layout so that `AppStart.visibleTexts` can read tiles. LiveTvTest gets the same capabilities from a separate `LiveFlow`, which also offers `requested(...)` for checking server hits. The two helpers overlap heavily, and that overlap is the thing I want to remove.

I'm putting the merged harness in a shared `com.normenix.player.testing` package as `AppFixture`, so it doesn't belong to the library package or the live package. I'm calling the dashboard step `dashboard()` because that reads naturally next to `page()` and `opened()`. The obvious alternative is to keep `LibraryFlow` and have the live tests extend it, or the other way round. That would keep two names for one concept and tie one suite to the other suite's package. A neutral fixture that all suites use is cleaner.

In SearchTest the edit is mechanical. I import the fixture, change the field type while keeping the variable name `flow` so the test bodies barely change, replace both `toDashboard()` calls with `dashboard()`, and point the static `laidOut` calls at `AppFixture`. The `flow.dashboard` field access in the movie-search test has to keep working. That means the fixture needs both a `dashboard()` method and a `dashboard` field. Java allows this, but I should confirm the fixture really exposes both, with the same meaning as before. The `@After` hook that stops the server also has to map onto a fixture method of the same name. I should check that nothing else still refers to `LibraryFlow` or `LiveFlow`, and delete those classes once every user has moved. FavouritesTest, PlaylistsTest and LiveTvTest need the same switch.

Merging brings some edge cases. LiveTvTest runs with a specific screen qualifier, and the fixture must not force its own configuration on the library tests. Whatever server stub each old helper started has to serve both the library and the live endpoints, because both test families now share one fixture. `waitFor` timeouts may have differed between the two helpers, and a shorter timeout could make the slower search flows flaky. My own inference is that the search text-watcher queries are asynchronous, so the polling behaviour needs to stay at least as patient as before.

For verification, the existing tests are the specification. The search test should still show the movie and live tabs for the first query with the series tab gone, then show only the series hit for "pointer", then show the no-record view for "zzz". The movie-page search should narrow the grid to exactly one item for "CHASE" and show the no-data view for "zzz". If these pass unchanged, along with the favourites, playlists and live suites, the consolidation has preserved behaviour.